The API model classes reference `com.google.b.a.SerializedName` and `g.c.b.Intrinsics` / `DefaultConstructorMarker`. These unclear package names probably don't resolve against the real Gson and Kotlin libraries the project builds with, so the models won't compile or serialize correctly. They should use the genuine library packages. Field names on the wire and equality semantics must stay as they are.

In `MarketOrderCreate`, each field carries a fully qualified `com.google.b.a.SerializedName` annotation, and `equals` calls `g.c.b.Intrinsics.areEqual` for the boxed `quantity` and `additional`. Those packages are probably not what the real dependencies provide. If so, the class fails to build, or Gson ignores the annotation and falls back to the Java field names. The fix is to point at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The JSON keys "advert", "quantity" and "additional" stay unchanged, and so does the null-tolerant comparison.

I could add imports and use short names, as `MarketCategoryBase` partly does. Keeping full qualification matches how the file already writes these references and keeps each change minimal. The same swap is needed across the other model classes, including imports of `DefaultConstructorMarker`. Any remaining references to the `com.google.b` or `g.c.b` packages elsewhere still need a look. A test should round-trip a `MarketOrderCreate` with null `quantity` through Gson, check the key names, and confirm that two instances with both fields null are equal.